The paged list of Boyan scholars shows only each scholar's picture and name. Users cannot tell how many lectures (boyans) a scholar has before opening them. Each row should also show that count under the name, in the app's digit style with the Bengali word for boyan, and read 0 when no count comes back.

Today the ViewHolder in BoyanScholarsPagindAdapter loads the scholar image from contentBaseUrl and ImageUrl, sets the title to item.Name, and attaches the click handler. Nothing reads item.ECount, which is probably the number of boyans the server reports for the scholar. I'll add a subtitle view, looked up by R.id.subTitle, and set it to the count followed by the Bengali word for boyan. ECount is nullable, so I fall back to 0 instead of printing "null" or leaving the row blank. The number goes through formatDigits, the helper the app already has, so digits match the rest of the UI (probably Bengali numerals) instead of a hand-rolled conversion.

The row layout this adapter inflates needs a TextView with the id subTitle. I still need to check whether it has one, because the findViewById lookup would fail when the ViewHolder is created if it is missing. A test should open the scholars list against stub data and check that a row's subtitle reads the formatted count plus the word, and that a scholar with no ECount shows 0.